The load screen gets to the upgrade check by looking up the upgrade dialog activity by its class-name string. It builds the "from LOAD" extra through reflection on a nested enum, with a hard-coded extra key and a hard-coded enum name. If the upgrade class is not in the build, the app logs a line and stays on the splash screen for good. The upgrade check is now a real part of the app, so the load screen should open it directly, from LOAD, and carry on into the H5 step and then login or main. Renames should break the build, not fail quietly at runtime.

Right now `toUpgradeCheck` in SK_LoadActivity calls `Class.forName` on a string constant naming YR_UpgradeDialogActivity_v2. It does the same for its `$UpgradeFrom` nested enum, then `Enum.valueOf` with "LOAD". The result goes into an Intent under a copied key, "from_activity". On `ClassNotFoundException` it only prints a message. So the load screen never moves on and the user sits on the splash forever. Nothing checks that the key string or the enum constant still match the upgrade activity. The class comment even describes this stall as intended.

The upgrade activity is now in the build and can be referenced directly. I'll import it and call its own `launch(this, UpgradeFrom.LOAD)`. That keeps the intent key and extra format in one place, the upgrade activity, instead of a copy here. I'm dropping the reflection, the three string constants, the Intent and Serializable imports and the SuppressWarnings. I'm also not keeping a try/catch fallback: a missing class should fail at compile time, not leave the user stranded. The class comment has to say the flow continues to PF_Html5UpdateActivity and then main or login. The line about stalling when the upgrade class is absent goes. `launch` with this signature probably needs to exist on the upgrade activity, so I'll check that.

A test should start SK_LoadActivity and idle the main looper for SPLASH_TIME. It should then assert that the next started activity is YR_UpgradeDialogActivity_v2, with UpgradeFrom.LOAD under its FROM_ACTIVITY extra. After that it should check that the upgrade check, when there is no new version, finishes and opens PF_Html5UpdateActivity. From there the flow should reach login when the user is logged out.